The auth and profile tests only cover the happy path. When the server is unreachable, the app should show its "server not responding" dialog. The user should then be able to retry and succeed. Nothing currently checks this for confirming the sign-up code, deleting a web link from the dashboard, or saving the inactivity limit in account settings. A regression could therefore leave a user with a silent failure or a stuck screen and go unnoticed. The wanted outcome is that each of these flows, when offline, visibly reports the server error. Where a retry follows, it should still complete normally once the connection returns.

Today these tests type the confirmation code, add a web link, or press the update-inactivity button with the test server always answering. There is already an `offline` helper that swaps the web dispatcher and restores it in a `finally`. So I can run any step with the server down, and the connection comes back afterwards even if an assertion throws. What is missing is a way to tell that the error dialog appeared. I'll add a small shared predicate next to `offline`. It looks at Robolectric's latest dialog, requires it to be showing, and compares its message text to the app's `servor_not_responding` string. Checking the exact string, rather than just "some dialog is showing", keeps an unrelated dialog from satisfying the wait.

For the confirmation code and the inactivity setting, I run the action once inside `offline` and wait for the error. Then I dismiss the dialog and repeat the same action online. The existing assertions, that the dashboard opens and that Hawk and the server hold 2, then also prove the retry path still works after a failure.

The web-link test differs. After the existing online checks, I long-click the first row and confirm the delete in the AlertDialog while offline. Then I wait only for the error, with no retry. One detail matters here: the error dialog has to be the latest one, not the confirmation AlertDialog that was just clicked, or the wait would pass or hang for the wrong reason. Chat tests get the same treatment for sending an invitation.